Several methods on the ConfigSource interface have parameter names and doc comments that describe the wrong values. For example, feedback claims to take userId and content, getBuildingApartmentsList claims a buildingId, and getCmdMessageListNearest claims a count. Anyone reading the interface passes what the names suggest. Many of these parameters are same-typed Strings or ints, so a wrong argument compiles without complaint. Please make every parameter name and Javadoc note in ConfigSource describe what the method really expects. This should be done alongside the similar cleanup in the other source interfaces.

ConfigSource is a plain interface, so its parameter names have no effect on behaviour. They are still the main documentation a caller sees. Today several of them describe something other than what the method uses. uploadFiles and uploadFile call their String a dirAlias. getVersionInfo calls its first String a clientType. feedback takes a userId and a content. getGradeAndClassInfoList takes an int userId. getBuildingApartmentsList takes a buildingId. The two room-list methods take an apartmentId. getCmdMessageListAllMenuKeys and getCmdMessageListNearest take an appId and a count. updateSingleTeacherPicture takes a userId. The Javadoc on some of these repeats the wrong names. The getGradeAndClassInfoList note makes a point of the int userId, and the getCmdMessageListNearest note talks about a count.

I believe the cause is that the names were written from expectation rather than from the request parameters each call really sends. To fix them, I read each implementation's request building and take the name of the field the value feeds. That gives ownerId for the uploads, appUniqueCode for the version check, and opinion and images for feedback. It gives hasGraduate for the grade and class list, schoolId for the apartments list, buildingId for both room lists, tabIdx for both message-list calls, and teacherId for the teacher picture. I still need to confirm each of these against the implementation rather than trust my memory.

I am renaming the parameters rather than adding wrapper types or reordering arguments. That keeps every signature binary- and source-compatible, and the interface's own style already leans on names and Javadoc to warn about same-typed arguments. Wrapper types would be stronger, but they would ripple through every caller, and the sibling interfaces are getting the same name-only treatment.

The Javadoc has to follow the names. The getGradeAndClassInfoList note should now say that hasGraduate is an int rather than a boolean, which is the surprising part. The room-list note should say that both methods share a buildingId. The getCmdMessageListAllMenuKeys note should contrast tabIdx with menuKey. The getCmdMessageListNearest note should say a tabIdx replaces the pageIndex, since "count" was simply wrong. The getAllBuildingSearchInfo note exists only to explain why its callback is named searchBuildingList. Once I rename that callback to retrofitCallback like its neighbours, the note is pointless and goes.

The real risk is at call sites, not in the interface. feedback now reads as opinion and images, two Strings, where callers may have been passing a user id first. getBuildingApartmentsList now asks for a schoolId where callers may hold a building id. getCmdMessageListNearest now expects a tab index where callers may pass a small count that still type-checks. I need to walk the callers of each renamed method and the implementing class or classes, and align their parameter names too, so the implementation's local names stay consistent with the interface. Any caller passing the wrong value is a separate behavioural fix that I should note. I should not assume it is already correct.

A test cannot pin parameter names directly. What is worth pinning is the mapping each implementation performs. For example: feedback puts its first String into the opinion field and its second into images. getBuildingApartmentsList sends its argument as the school id. getGradeAndClassInfoList sends hasGraduate. The room-list methods send a building id. A test with a fake HTTP layer that records outgoing request parameters would lock these in, so a future rename or reorder cannot silently drift back.